The interview option screen builds its list rows from a selectable-item model that the shared adapter code no longer uses. The rows should come from the assessment item type that the adapters now work with. Option name, id and selected state must carry over unchanged, so the first-interview screen keeps compiling and shows the same choices.

Right now buildOptionItems in InterviewFirstActivity turns each InterviewOption.OptionListBean into a CheckKindItem. It fills in the name from getContent, the id from the question id turned into a string, and the selected flag from isSelected. A null or empty bean list returns an empty list. The item model in the adapter package is moving to AssessmentItem, so the import, the return type, the local list and the constructor call all need to change to it.

AssessmentItem takes two constructor arguments. I don't have meaningful values for them here, so I pass null for both and keep setting name, id and selected through the setters as before. I still need to check what those two parameters are, and whether AssessmentItem tolerates nulls when the adapter binds or compares items. Whatever consumes this list, probably InterviewFirstAdapter, has to accept AssessmentItem too. A test should check three things: an empty or null input gives an empty list, ids are question ids as strings, and selection and content carry over.